The picture viewer crashes with a null pointer when a click listener is set before its internal attacher exists, which can probably happen during construction, for example via a click handler declared in the layout XML. The listener should simply take effect once the viewer is ready.

Right now setOnClickListener forwards straight to attacher.setOnClickListener. The attacher is created in the constructor chain, but the superclass constructor can call overridden methods before that happens. A click handler declared in the layout is probably the trigger, since the framework sets it while the view is still being constructed. At that point attacher is null, so the call throws. The class already handles the same problem for setScaleType by keeping pendingScaleType and applying it once the attacher is set up.

I'll follow that pattern. I'll add a pendingClickListener field. When attacher is null, setOnClickListener stores the listener there and returns. In the init path, right after the pending scale type is applied, the stored listener is handed to the attacher and the field is cleared. If the listener is set more than once before init, the last one wins, which matches normal setter behaviour. A null listener stays pending as null, which is harmless. A test should inflate the viewer with a click handler in XML, or simulate an early call. It should check that nothing crashes and that a tap reaches the listener.